The coroutine lambdas in this module, CloseOnFullResults among them, check their resumed result through a helper with an unclear name, com.facebook.share.internal.d_2.G, which sits in an unrelated package. They also implement a raw Function2. The failure check should go through Kotlin's standard result API, and the lambdas should declare their type arguments, so the code is readable and the share library is no longer pulled in for this.

Right now invokeSuspend in CloseOnFullResults starts by passing the result object to com.facebook.share.internal.d_2.G. Only then does it read $resultsState and, when the state equals ScreenState.FullResults, run the clear and the callback. From where it sits, G probably rethrows when the resumed value holds a failure, the same job kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly: its intent is obvious, and it removes the odd cross-package dependency. I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away, without assuming narrower types that the bridge invoke may not match.

The same pair of edits applies to every SuspendLambda that uses this pattern: the comment loaders, the list delivery and dispatch functions, FetchResultHandler, LoadSearchResults, HandleErrorState, PagingRefreshContinuation and ActionCollector. Behaviour should stay the same. A test should show that a failed result still throws before any state is read. It should also check that the callback only fires when the state is FullResults and does nothing in any other state.